In the homepage grid's click handling for external-function items, the object sent to the web view screen sits in a local variable called `url`. It actually carries a URL, an fc URL and a description. The name misleads readers and should match the "webviewInfo" extra it fills. Behavior must not change.

When a grid cell's titleView carries a String tag, the click handler treats it as an external function. It builds a ResponseHomePageGridView and sets both its url and fcUrl from that tag and its fcDescription from the title text. It then puts the object into an Intent for ActivityHomepageUIWebView under the "webviewInfo" key. The local is named `url`, which reads like a plain string, so lines like `url.setUrl(...)` look confused. Renaming it to `webviewInfo` matches both its real contents and the extra key the receiving activity reads.

This is a pure local rename. The key string, the setter calls, the casts and the target activity all stay the same, so the receiving side probably needs no change. I am not touching the repeated `((GridViewHolder) view.getTag())` casts either, to keep the change minimal. A test only needs to confirm that clicking an external-function cell still starts the web view activity with a "webviewInfo" extra whose url, fcUrl and description match the tag and title text.